Every API call that sends the "prefix~versioncode" header string builds its leading part through a different helper class (VersionPrefix, PathBuilder, RequestKeyBuilder, ApiParams and others). Each screen could end up with a different value, and the code is hard to follow. All of these calls should build the prefix one shared way, so the header stays consistent across the app, including the payment success flow.

In this payment success screen, the two requests that need a header string, goappsuccespayment and the 1219 paymenttrack call, build it by calling VersionPrefix.append(date_format, "~") and then appending Constants.APPVERSIONCODE. Other screens do the same job through their own one-off classes. AutoRenewalActivity's comment says the first argument is built as matri id, then "~", then the version code, so that is probably the meaning intended everywhere. I'll route every such call through a single helper, RetrofitBase.AnalyticsConsumer.appendMatriId, and not keep many wrappers that might drift apart. Then I can drop the VersionPrefix import here and the matching imports elsewhere. I still need to check whether those old classes have any other callers before they can go.

The rest of each call stays as it is: the "~" separator, the version code suffix, the request ids such as 1219, and the "urlConstant" bundle entry. Sibling screens change the same way. SaveSearchDialog also moves RequestStore.putString to StringUtils.putBundleString, and ProfileContactInfo swaps an unclear drawable accessor for ContextCompat.getDrawable. A test should check that the header passed to goappsuccespayment and paymenttrack equals the matri id, then "~", then the app version code.